TemplateAdView still reads the ad item through older accessors for the template JSON, the template type and the ad-tips label. The response model now exposes these as content, style and icon text. Template ads should be parsed from those same fields so they keep rendering.

Right now requestAd pulls the JSON to parse from adItem.getTemplate(), the template type from getTemplateType(), and the label from getAdTipsText(). The rest of the flow then builds an AdClickInfo and reads "clicktype" and the "data" array. The ad response parsing has been reworked so that an AdItem carries its payload in one content string, its layout name in style, and its label in icon text. The other ad views (insert, splash, JSON, self-render) are moving to getContent(), getStyle() and getIconText() as well. So the cleanest fix here is to read from the same accessors and not keep per-view getters alive.

The error path stays the same. A parse failure still reports AdError2 10009 "模版解析失败". One thing to watch: the new response test shows that SDK alliance items have a null style. So if templatetype is compared anywhere later, it probably needs a null-safe check, and I should take a look. A test should feed an item whose content holds template JSON and check that the view parses it and uses style and icon text.